The Facebook native-ad fallback code refers to the SDK's classes through short, unclear names such as N and Q rather than the SDK's public names. That makes it hard to read, review or match against the SDK documentation. Use the public Facebook Ads class names throughout, and keep the fallback's runtime behaviour exactly as it is.

When the AdMob request fails, onAdFailedToLoad in StarAppFallbackListener creates an N with the app context and AppConfig.fbNativeId. It wraps that in a NativeAdViewListener and reads the media cache flag from Q.b_2.ALL.d. Then it hooks a P onto the ad's internal state. N is really the SDK's NativeAd, and Q.b_2 is NativeAdBase.MediaCacheFlag. I am swapping those imports and types for com.facebook.ads.NativeAd and com.facebook.ads.NativeAdBase. The field accesses, such as .d, a.g and the P wrapper, stay as they are, because renaming those too would widen the change past the type names. The once-only flag check and its ordering stay as they are.

NativeAdViewListener changes in step. It implements NativeAdListener, takes a NativeAd, and names its callbacks and view types with the public names, for example onMediaDownloaded. The constructor signature has to match what this file passes in. Further files are also touched, and they probably need the same check. Nothing new is added here. A useful test builds the project, then forces onAdFailedToLoad and checks that the native ad still loads into R.id.starApp.